The account settings fragment, along with several other fragments and view models, calls Kotlin runtime helpers through short, unclear names: a class `l` with overloaded `b` and `d` methods, and a marker type `g`. Nobody can tell from these names which check runs where, and they probably do not match what the standard Kotlin runtime provides. I want these calls to use the standard, readable runtime helpers so the code compiles against the normal library and states its intent. Behaviour should not change: the same checks, the same parameter names and the same message strings.

Right now the fragment imports `kotlin.f.b.l` and `kotlin.f.b.g`. The `l` helper does three jobs. In one form, `l.b` takes a single string such as "vm", "binding" or "avatarSelector". This is the guard for a property that has not been set yet: `viewModel`, `binding` or `avatarSelector` is still null. In another form, `l.b` takes a value and a string that describes where it came from, such as "binding.root" or "ViewModelProvider(this, …untViewModel::class.java)". This checks the result of a platform call. The third job is `l.d(value, "name")`, which runs at the top of overridden methods such as `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `onCreateOptionsMenu` and `onOptionsItemSelected`. It checks the parameters. The marker `g` only picks the public constructor of `AccountFragmentCompanion`, which forwards to the private one.

The problem is that these names are unclear, and one overloaded `b` hides two different meanings. A reader has to count arguments to know whether a line is an uninitialized-property guard or an expression null check. The names probably also do not resolve against the standard Kotlin runtime, which exposes these checks on `kotlin.jvm.internal.Intrinsics`. So I want each call mapped to the helper it stands for. The single-string `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `b` becomes `Intrinsics.checkNotNullExpressionValue`. `d` becomes `Intrinsics.checkNotNullParameter`. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, in the `Companion` field initializer and in the companion's public constructor.

I considered dropping the checks altogether and relying on Java's own null dereference. That would change what gets thrown and lose the messages that name the property or parameter. The goal is readability without a change in behaviour, so I am keeping every check where it is, with its exact string argument. That includes the odd truncated ones with the ellipsis character. I am also leaving the surrounding control flow alone. For example, `onCreateView` assigns `this.binding` and then checks it twice, which is redundant but harmless.

On edge cases: the uninitialized-property guard must still throw before the following dereference, so that a missing injection of `viewModelFactory` or `avatarSelector` fails with a message naming that property. That is not a plain NullPointerException. In `onActivityResult`, the expression check on `context` sits inside a branch that already tested `context != null`, so it stays a no-op. There are still other unclear names in this file, such as the Glide request chain built from `i`, `b_2`, `a` and `j.b`. These are not Kotlin runtime helpers, and I am leaving them for separate work.

Other files need the same treatment so the project is consistent. These include `AttachmentFragment`, `VoiceRecorderFragment` and `AttachmentViewModel`, and probably more that still import `kotlin.f.b`. I should search the project for any remaining `kotlin.f.b` imports before calling this finished. I also need to confirm that the Kotlin standard library on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down the behaviour that has to survive. First, `AccountFragment.Companion` is non-null and `newInstance` still works. Second, calling `onCreateView`, `onViewCreated` or `onOptionsItemSelected` with a null argument throws, and the message names the parameter, such as "inflater", "view" or "item". Third, `getViewModel` on a fragment whose `viewModel` was never set throws an UninitializedPropertyAccessException that mentions "vm". Fourth, the normal flow through `onCreate` and `onCreateView` with a real factory and inflater still produces a root view without throwing.